Two IMAP operations behave wrongly. First, UID COPY into another folder does not give the destination its own copy of each mail. The copy shares the source message, so flagging the copied mails \Deleted and UID EXPUNGE of one of them can remove more than the named mail. Each copy should be independent, with its own UID and flags, and expunging one UID should remove only that mail. Second, RENAME of a mailbox into a different parent folder under a new name moves the mailbox but keeps the old leaf name. The mailbox should end up under exactly the requested name.

In the RENAME handler in ImapCommands, a change of parent calls RoiFileSystem.move, and setName is reached only through an else-if. So "Top2/A" renamed to "Dest/B" ends up as "Dest/A", which is what the comment above the branch says happens. The fix is to make the name check an independent if after the move. Moving and renaming then both apply, and the case where parent and name are unchanged still falls through to OK. In the COPY loop, destMailboxObject.addItem(mailObject) only links the existing mail object into the destination folder. Source and destination therefore hold one object, with one set of flags and one identity. Storing \Deleted in the destination marks the source too, and an expunge by UID can reach the shared mail in more than one place.

The code already has a way to create a real copy: the mail's SuperObjectClientBeanDefinition, with the "addToFolder" system option pointing at destMailboxObject, passed to mailObject.copy. I am choosing that over cloning fields by hand. I reassign mailObject to the copy. The later setAcl(destMailboxObject.getAcl()) then applies to the new object rather than the source, and messageHelper.getMessage reads back the copy's ID, so the COPYUID destination UID is the copy's. The source UIDs in the response code still come from the original messageBean, which is read before the copy. The comment about reading the UID back after addItem needs updating to say the copy.

The tests should pin down the observable behaviour. For COPY, append two mails, run UID COPY 1:* (the response must carry COPYUID), select the target, mark everything \Deleted, then UID EXPUNGE only the first UID. Exactly one "* 1 EXPUNGE" should come back, and UID FETCH should still return the remaining mail with \Deleted set. For RENAME, create "Top2/A" and "Dest/C", rename to "Dest/B", and check that LIST shows Dest/B and no Dest/A.